PhoneNumberChangeIQ, and a number of other IQ classes, still call the Base64 helper through the `codec` package. The project now wants that helper used from `ak.im.doc`. Each IQ should point there, while encoding and decoding phone-number-change requests and responses exactly as they do today.

PhoneNumberChangeIQ uses Base64 in two places. In the request branch it builds a PhoneNumberChangeReqRequest from opToken and phone, Base64-encodes the protobuf bytes and puts them in a "req" element. In parseResults it reads the parser text, decodes it and parses a PhoneNumberChangeReqResponse. Both calls go through the fully qualified `codec.Base64Codec`. The helper is meant to be referenced from `ak.im.doc`, so I point both calls at `ak.im.doc.Base64Codec`. I keep the fully qualified form the file already uses rather than adding an import, since that keeps the edit small and mechanical.

The same swap has to happen in the other IQ classes, such as FreeSeaweedfsUploadTokenIQ, the two translate IQs, QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ and DeleteAskeyIq. After that I need to search for any remaining `codec.Base64Codec` references. I also still need to check that `ak.im.doc.Base64Codec` offers `encodeBytes` and `decode` with matching behaviour. A round-trip test should encode a request, decode it, and confirm that the phonenumber and opToken fields come back unchanged.